The options dialog decides whether to add its loading spinner to the glass panel by checking whether the panel has any child widgets. If anything else gets added to that panel, the spinner may never appear. The spinner should be added exactly once per dialog, whatever the panel holds.

Right now onLoad uses glassPanel.getWidgetCount() == 0 as its "first load" test. When it passes, it builds an Image from "/loading.gif", adds it at 0,0, and centres it with percentage left/top and a negative margin. The check stands in for the real question, "have I already made the spinner?", and it only works while the spinner is the panel's only child. If another widget is ever put on the glass panel before the first load, the image is skipped for good. If a child is removed, the test could pass again and add a second spinner.

I'll keep the image in a private field, loadingImage, and guard on it being null. That ties the once-only behaviour to the dialog instance rather than to what the panel contains. The styling code stays as it is; it just refers to the field instead of a local. A test should check that repeated attach and detach cycles leave exactly one spinner. It should also check that a widget already on the glass panel does not stop the spinner from being added.